The profile sheet-content enum is referenced everywhere through the awkward name `ProfileViewModel$ActiveSheetContent`. It reads like a nested class, yet the code imports it as a top-level type, which is confusing. It should be a plainly named top-level type that `ProfileViewState` and the rest of the profile screen can import directly, so the code is easier to read and maintain.

Right now `ProfileViewState` declares `activeSheetContent` as `ProfileViewModel$ActiveSheetContent` and imports it by that dollar-sign name. Its copy routine also reads the field into a local of that type. The enum has the constants `NONE`, `THEME_SETTINGS` and `SWITCH_ACCOUNT`. It is used by the view model's initial state, by `ProfileUiActionHandler` when it clears the active sheet, and by the ordinal switch table in `ProfileSheetContentMapping`. I want one top-level `ActiveSheetContent` in the same `ui.profile` package, with every reference pointing at it.

Keeping a nested enum is the other choice the code hints at. But every call site already imports it as if it were top-level, so promoting it is the smaller and clearer step. In this file I only change the import, the field type and the local in the copy code. Behaviour stays the same. The switch-map field name in `ProfileSheetContentMapping` still contains the old name, and that is harmless. Its ordinals must keep the same order. A test should check that a fresh state starts at `NONE`, that dismissing a sheet resets it to `NONE`, and that a copied state keeps `activeSheetContent`.